When someone opens the main screen after logging in or skipping login, the app never tells them their installed version is out of date. The store link and version bounds already sit in remote config, but nothing acts on them. The main screen should prompt for an update when needed. A forced update should block the app until the user updates. An optional update should be dismissable.

MainActivity's onCreate sets up the bottom navigation and nothing else, so the remote version rules never reach the user. ForceUpdateChecker already reads the config and calls a listener with the store URL and whether the update is forced. I'll make the activity implement ForceUpdateChecker.OnUpdateNeededListener and run the check at the end of onCreate. I'll leave the version comparison to the checker, so the activity only decides how the prompt looks.

The tricky part is the forced case. With a plain AlertDialog button listener, a tap on the positive button dismisses the dialog. The user would then come back from the store to a usable app. So I'll pass null to setPositiveButton, show the dialog, and attach my own click listener that only starts an ACTION_VIEW intent for the URL. That keeps the prompt up. For a forced update I'll also set cancelable to false and add no negative button. For an optional one the dialog can be cancelled and gets a "not now" button. This needs the update_title, update_message, update and not_now strings, which probably still have to be added. The tests should check a few things: the forced prompt is not cancelable, has no visible negative button, and stays showing after the store intent starts with the exact link. The optional prompt is cancelable and its negative button closes it. The checker's below-min, between, and at-max cases should also be covered.